In the MongoDB helper class, every method keeps its collection handle in a local called testCollection. That name reads like leftover test scaffolding, even though these methods run against real production collections. In the two lookup methods that read powerterm_seed and seed_count, the list pulled from each document sits in a local named get, which is easy to confuse with the method calls around it. I'd like these locals renamed so the code says what they hold. Behaviour, locking and output must stay exactly as they are, and nothing public should change.

Right now each method of MongoDB gets a DBCollection from db.getCollection(collectionName) and stores it in a local named testCollection. This holds in the synchronized insert and update paths, in the two lookup methods that walk a DBCursor, and in the unguarded SelectAll, Clear, delete, deleteFilter and ensureIndex. The name suggests a scratch or test collection. In fact it is whatever collection the caller names, so a reader could wrongly think these paths only touch test data. I'll rename it to collection everywhere. The scope is method-local, so the rename can't leak.

The second problem is the local get in the two cursor-reading methods. It holds the List<String> cast from dbo.get("powerterm_seed"). In the second lookup it is then reassigned to the list from dbo.get("seed_count"). A variable called get sitting next to dbo.get(...) reads badly. I'll call it fieldValues, because it holds a field's array values and is reused for two different fields. Reusing one variable for both fields could make a case for two separate names. But the reassignment pattern is already there, and splitting it would change more than a rename. I'll keep the reuse and just pick a name that fits both uses.

I want the rename to be purely mechanical. The synchronized (db) blocks stay as they are, and so does the lack of locking in the unguarded methods. The @SuppressWarnings("unchecked") annotations stay on the same declarations. The annotation sits on the declaration of fieldValues, and the later reassignment to the seed_count list is a plain assignment the annotation does not cover, so that unchecked cast may warn. That warning exists today with get as well, so the rename changes nothing there. The Arrays.toString(...).replaceAll("(\\[|\\]| )", "") joining, the comma form that CosineSimilarAlgorithm splits, and the cursor.close() in the finally blocks all stay unchanged. The existing comments about bracket stripping and positional alignment between powerterm_seed and seed_count still apply word for word.

For edge cases, a rename cannot introduce new ones as long as I replace every use. The risky spots are the split declarations, where DBCursor cursor = testCollection sits on one line and .find(...) continues on the next. A missed occurrence would fail to compile, not quietly change behaviour, which makes the compiler a good check. I also need to make sure the new name collection shadows no field. Since the class refers to the handle as db, that is probably fine, but I'll look at the field list before committing.

Nothing outside this file should need changes. Every renamed identifier is local, and no method signature, return type or public member is touched. Callers of Insert, Update, the lookups, SelectAll, Clear, delete, deleteFilter and ensureIndex are unaffected.

For testing, the useful thing to pin down is that behaviour is identical. A test could insert a document with powerterm_seed and seed_count arrays and run both lookup methods. It should check that the returned seed strings are the same bracket-free, space-free comma-joined values as before, keyed by the _id string, and that the two arrays stay positionally aligned. A quick check that deleteFilter and Clear still empty the matched documents, and that SelectAll still reports the count, would cover the other renamed methods.